Tapping the search area on the friends screen does nothing, so users cannot open the search. Also, the "Go to settings" button in one alert should trigger the same action as the settings control. Currently it reuses another control's click, which may not lead to settings.

In MainFriendsActivity, the block that should open the search builds a View.OnClickListener. That listener calls openSearch() only when search is false, but it is never attached to any view, so it does nothing. I'll pass that same listener to lay_search.setOnClickListener. The !search guard stays, so tapping while the search is already open does not open it again. Closing still goes through the existing closeSearch() handler. Writing a new handler is unnecessary because the logic is already correct.

The alert's positive button dismisses the dialog and then calls top_right.performClick(). The intent is "go to settings", and laySetting is the control named for that. Calling laySetting.performClick() keeps the button tied to whatever laySetting does and avoids starting an activity separately. I still need to confirm that laySetting is initialised and has its listener set before this alert can appear. I also need to check what top_right does now.

A test should pin down three things. First, tapping lay_search opens the search once. Second, a second tap while it is open does nothing. Third, the alert's positive button dismisses the alert and runs laySetting's behaviour.